Code that reads travel content still casts every value from `getTravelItems().get(...)` and every adapter `getItem` result to `TravelItem`, even though these already come back as `TravelItem`. The casts are noise and hide the real types. Remove them across the project without changing behaviour.

In this adapter the constructor reads the raw main content through `TravelContentRepository.readContent` and keeps the first element of `getTravelItems()` as `mainTravelItem`. The overridden `getItem(int)` returns `super.getItem(pos)`. Both wrap the value in an explicit `(TravelItem)` cast. The list and the base adapter's `getItem` probably already give back `TravelItem`, so the casts add nothing and only hide the real type from the reader. Deleting them is safe only if those generic types really hold. I need to confirm what `getTravelItems()` and `AbstractLocationAwareAdapter.getItem` declare, because if either is raw or returns `Object`, the cast-free code won't compile.

The same pattern shows up in the other adapters' `getItem` overrides, in `DisplayContext`, `ResourceLoader`, `AdHelper`, the offline map activities, `SearchResultList` and `UpdateChecker`. I'll clean them all in one sweep so they stay consistent. Runtime behaviour should not change. Index-0 access on an empty list still throws inside the existing try block. A clean compile with no new warnings is the main thing to check.